The options adapter that lists fonts (mode 0) and image URLs (other modes) for the first editing screen is built on an in-house adapter and holder base. It also loads images through Glide's internals: it fetches the global instance and the manager's context by hand and constructs a request builder directly. This ties the screen to fragile, opaque fields. It should instead sit on the standard AndroidX RecyclerView adapter and load images with Glide's ordinary public API, matching the other adapters in the app, with no change in what users see or tap.

Today OptionsAdapter extends ItemAdapter. Its onCreateViewHolder takes only a ViewGroup and returns an ItemHolder, and onBindViewHolder receives an ItemHolder. In the image branch it gets a RequestManager through Glide.get(screen).e.c(screen). It then reads requestManager.b as the context and requestManager.a as the Glide instance, builds a RequestBuilder with Drawable.class and the URL string, and loads it into the holder's image. The fields e, c, a and b have unclear meanings, and relying on them is exactly the kind of coupling I want gone. BackgroundAdapter, ImageListAdapter and PhotoGridAdapter are moving to Glide.with(...).load(...).into(...) in the same effort, and FontViewHolder already moves to RecyclerView.ViewHolder.

I'll make the class extend RecyclerView.Adapter. onCreateViewHolder gains the int viewType parameter the framework passes, and both methods use RecyclerView.ViewHolder. I'll ignore viewType and keep choosing the holder from this.mode, because onBindViewHolder casts by the same mode. Those two choices must stay aligned or the cast fails. For images I'll use Glide.with(this.screen) and requestManager.load(imageUrl). Load already yields a Drawable request, which is what the hand-built builder requested. The ItemClickListener wiring with mode 3 stays untouched. The imports change to match. The Context and Drawable imports may become unused, so I should probably check for them. ImageViewHolder must also extend RecyclerView.ViewHolder for the cast to compile, so it needs a look.

A test should check three things. In mode 0, the adapter creates font holders and binds each typeface. In other modes, it creates ImageViewHolder instances and hands the URL at each position to Glide. Tapping an image still fires the listener with mode 3 and the right position.